When a user arrives at the email verification screen from login, a new verification code is requested. This happens again whenever the view is recreated, for example on rotation or process restore, so the user gets several emails and earlier codes may stop working. The screen should request a code only once per visit.

In the view setup of VerifyEmailFragment, the code calls registerUserViewModel.resendEmailVerificationCode(userId) whenever isFromLogin is true. Nothing guards this call, so each time the view is rebuilt it fires again. That includes a configuration change that recreates the fragment, where savedInstanceState is non-null, and a view recreation on the same fragment instance, such as returning from the back stack. The user then receives duplicate emails. I also keep the existing ordering: the resend runs before handleArguments, so it still uses the login user_id.

I need two guards. Checking savedInstanceState == null skips the resend after a restore. A new codeRequested field on the instance covers view recreation while the fragment object survives, because savedInstanceState is null in that case. The field is not saved into the bundle, but the savedInstanceState check already covers restores. A test should check that the first creation from login calls the resend exactly once, and that a restored state or a second view creation does not call it again.